The sketch's arithmetic is cluttered with odd casting idioms, such as multiplying by a cast 1.0, casting literals that are already floats, and casting values that are already float or double. Expressions like the screen scale ratio, button text insets, slider bounds and the red average are hard to read, and it is unclear which casts actually matter. I want the numeric code to state its intent plainly while computing exactly the same values. Screen size, layout, update ratio, slider rounding, tie detection and the averages must not shift, because the on-screen layout depends on these numbers.

Throughout the file, float and double conversions use a habit where a cast is applied to the literal 1.0 and then multiplied in, as in `(float) 1.0*800*screen_scale_ratio` or `(double) 1.00*redtot/(w*h)`. Elsewhere a float literal is cast again, as in `(float) 0.125f*b_n_w`, or a plain literal is cast instead of being written with the f suffix, as in `(float) 0.5` and the `Slider` constructor arguments. In Java the cast binds only to the operand next to it. In most of these places it changes nothing. In a few it is the one thing that keeps the expression out of integer division. The noise hides which case is which.

I want to rewrite each expression in its plainest form that keeps the same type and value. Where a float literal or float variable is already in the expression, the `1.0*` and the extra cast can go. For example, `800*screen_scale_ratio` still multiplies in float, and `sw*width_as_fraction` is already float. `1/1.50f` and `5/8.00f` promote the int numerator, so they still give the same ratios. Plain `0.5f` and `1.0f` literals replace the casts of doubles.

The cases that need care are the integer-over-integer divisions. `myFrameRate / update_frequency` is int over int, so I keep a cast directly on `myFrameRate`. Otherwise 50/10 would still be fine, but non-multiples would truncate before `round`. The same applies in `select_square`: `(mouse_x-shift)/scnx` and `mouse_y/scny` need the divisor cast to float so that `floor` sees the fractional value. In `mousePressed`, `height_diff` keeps `(float) apph` so that the halving is not done in integers. For `redav`, `(double) redtot/(w*h)` keeps the double division because the cast binds to `redtot`.

In the neighbourhood average, casting only `sum[cx][cy]` is enough to make the division float, so the cast on `N` can go. I check that the documented N = 0 behaviour survives. 0.0f/0 is still NaN, which never equals `0.5f`, so the tie branch stays unreachable, as the comment says. The slider snap `round(100.0f*value) / 100.0f` still divides an int by a float and yields a float rounded to two places. `round(block_w / 2.00f)` and `round(block_h*2.00f)` are already float because of the literal.

I considered a larger cleanup, such as switching to double throughout or introducing helper functions for the repeated text insets (0.125, 0.75, 0.85). That would change types that Processing's `round`, `floor` and `text` calls expect, and it would widen the scope. I keep this purely syntactic, so no other files or signatures need to change. I leave the behaviour as it is; this work is about readability only.

A test should pin down the derived numbers the comments already state. With ratio 2/3, `sh` and `sw` should be 533 and 853. `shift` should be 213, `update_ratio` should be 5 for 50 and 10, and the slider should map xpos 200 and 400 to 50 and 100 for range 100. A test should also check that `redav` is a true fraction rather than truncated to 0, and that `select_square` maps clicks to the same cells as before. Comparing these values before and after the rewrite is the check that matters.